ShareInfoDialog still calls helper names on DensityUtil and the circle image fetcher that the shared utility layer is standardising away. Callers elsewhere are moving to one naming scheme. This dialog should follow so it keeps compiling and behaves as before: same width, same avatar loading, same default-header fallback.

The dialog sets its window width to the screen width in pixels minus a 20dp margin (10dp each side) through DensityUtil.getWidthInPx. For the avatar, it loads the logo with the plain image fetcher. It then loads it again with the circle fetcher via loadImageWithDefault when the logo is non-empty, or calls showDefaultImage with R.drawable.default_header otherwise. The library is converging on getScreenWidth for screen width, a loadImage overload that takes a default resource, and setImageFromResource for showing a drawable directly. Other adapters and dialogs are making the same switch, so I move this one over rather than keeping old aliases alive.

This is meant as a rename only, so the width formula, the alpha of 0.95 and the null-or-empty branch all stay as they are. I should check that getScreenWidth returns pixels like the old call did, and that setImageFromResource replaces a recycled image the way showDefaultImage did. The extra getImageFetcher().loadImage call before the branch stays. A quick check should confirm the dialog's width and the default avatar when the logo is empty.